The list view tests don't yet check how the ALL list's header point total treats product ads. Points from products should count once, through the service's product total, and not again from the product rows. The tests also never show a PPI list beside the CPS and ALL lists. The market redirect test gets its store details from a fixed tracking-log reply instead of from the ad the fake service holds. The tests should pin the header total, show the PPI list's single item, and send the market redirect to the ad's own store entry.

Today the multi-list test puts a CPS list (id 7) and an ALL list (id 8) in one root. It waits until they show 3 and 4 items, then checks the CPS order and its sort toggle. Nothing looks at the ALL header point text. That is where products can be counted twice: once as rows in the list and again in the service's product total. I will add a PPI list with id 9 to the same root. I will wait for all three lists, with PPI at one item, so the header is computed while every list type is loading. Then I will wait until the ALL header point view reads "650". It has to be a wait and not a direct read, because the header probably fills in after the list data arrives.

In the detail test, a canned TRACKING_LOG_METHOD result with mkt_id "G" and mkt_app_id "com.example.app3" stands in for the service. The other tests are moving toward a fake service that answers from the ads it knows. For example, the video test registers its row with AdServer.addAd and expects an ad the service doesn't know to go unpaid. In the same way, the market fields should sit on the ad row itself. So I will take the map that ad(3, 200) returns and put the two fields on it. This assumes the helper returns its row, which I still need to confirm. That local would be called market, which clashes with the Intent array of the same name further down. I will rename the array to started.

The test should still end on the started activity's data string, "market://details?id=com.example.app3". That shows the redirect now comes from the ad's own fields. Whether the header total is right depends on how the fake service reports the product total. That part still needs a look at the service fixture so that 650 matches what it really serves.